The Robolectric page tests repeat the same navigation in several places. Logging in as employer1 and opening his own page is a private helper in the employer pages test, but other tests copy those steps inline. Opening the first establishment from that page is pasted out in several tests too. When the app's navigation changes, every copy has to be edited. The tests should share these journeys so each one is written once, and the assertions in every test should stay exactly as they are.

Today the employer pages test has a private myPage() helper. It starts the app, logs in as employer1, clicks my_page_layout on the first home page and returns the EmployerPageActivity. The errors test and the reports-and-services test do the same three steps inline. Both the j11 and j12/j13 tests in the employer file then tap "Establishments reported", wait for EstablishmentListActivity, tap row 0 and wait for EstablishmentActivity. The j17 test in the reports file repeats that sequence as well. In the reports file, j15 and j16 also duplicate the service-card flow: employer_ll, then a row of EmployerServiceCardActivity, then apply_btn, then the establishment list. They differ only in the row tapped.

Every one of these test classes already extends PagesTestBase, so I will move myPage() there as a protected method and add a protected firstEstablishment(EmployerPageActivity) next to it. It takes the page as an argument rather than building one. That way j17, which already holds a page and has tapped on it earlier, can continue from the same activity. A version that logged in again would break that flow. The service-card sequence is used only in the reports file, so it becomes a private helper there that takes the row index. It does not belong in the base class.

The errors test opens the list and then searches "bakery". It does not open an establishment, so only myPage() applies to it and its list steps stay inline. Nothing the tests assert changes, so the check is that each suite still passes as before. The row indices, 3 for j15 and 0 for j16, and the expected texts have to carry over exactly.